Facebook analytics calls across the app go through two differently named methods on `FBEvent`. Face-editing menu taps, hair colour and hairstyle picks, keyboard category and emoticon taps, and home-screen save and share events all use the secondary name. The other calls use the primary one. Having two names makes it unclear which one new code should call, and it keeps a redundant method alive. All event logging should go through the one primary method. Every event must still reach Facebook with the same event type and the same parameter values, in the same order, as it does today.

In this activity, the face-editing flow reports to Facebook through `FBEvent.logEvent2` in several places. Each menu branch logs `FBEventTypes.FaceEdit_Feature` with a one-element array naming the feature: Face, Hair, Skin, Glasses, Beard, Eyes, Eyebrows, Expression, HairAccessory and Earring. The colour click handler logs `FaceEdit_HairColor` with the colour id and a gender string, which is "Female" when `getGender()` is 1 and "Male" otherwise. The category click logs `FaceEdit_HairStyle_Category` with the class id, but only when `selectedType` is 1. The item-selection path logs `FaceEdit_HairStyle` with the resource id and the same gender string when the type name is "hair". Each of these calls passes an event type and a `String[]` of values, and nothing else.

The problem is not what gets logged but which method does the logging. `logEvent2` probably duplicates `logEvent` for the array-of-values case and exists only for historical reasons. Before I rely on that, I need to open `FBEvent` and confirm two things. First, that `logEvent` has an overload taking an event type and a `String[]`. Second, that it maps those values to the event's parameter names in the same order and the same way `logEvent2` does. If the two methods differ, for example in how they build the parameter bundle or whether they add extra fields, the switch would quietly change the data in the dashboards. That would need to be reconciled inside `FBEvent` first, not at the call sites.

One option is to keep `logEvent2` as a thin deprecated alias that forwards to `logEvent`. That is less churn, but it leaves the two-name confusion in place and invites new calls to the wrong method. Instead, I am moving every call site to `logEvent`. Each change is a one-word rename with the arguments untouched, so the event type, the value arrays and the surrounding conditions all stay exactly as they are. That keeps review simple and the risk small.

The same rename is needed well beyond this activity. Another version of the dressing screen logs `FaceEdit_HairStyle`, `FaceEdit_HairColor` and `FaceEdit_Feature` the same way. The keyboard emoticon list logs `Keyboad_CategoryName` and `Keyboad_EmoticonName`. The recommend list logs `Home_EmoticonName`. The share dialog logs `Home_Emoticon_Save` for its jpg, movie and gif paths and `Home_Emoticon_Share` with the platform and resource id. Other files probably call `logEvent2` too, so I will search the whole project for any remaining callers. Once none are left, `logEvent2` can be deleted and the compiler will catch anything I missed.

The edge cases are mostly about staying put rather than new behaviour. The hair-colour and hairstyle calls read `headInfo` or `head` before logging. One colour handler returns early when `head` is null. The hairstyle call sits inside a try/catch that prints the stack trace. None of that moves: the rename only touches the method name, so the existing null and exception handling is unchanged. The share dialog logs its save events inside a `runOnUiThread` runnable, and that threading also stays as it is.

A test should pin down the payload, not just that the code compiles. With a stubbed Facebook logger, tapping the Hair menu should record `FaceEdit_Feature` with the single value "Hair". A colour pick on a head whose gender is 1 should record `FaceEdit_HairColor` with the colour id followed by "Female", and any other gender should give "Male". A category click should record `FaceEdit_HairStyle_Category` only when the selected type is 1. The share dialog save paths should still record "jpg", "movie" and "gif" in the second slot. These checks should give identical results before and after the rename.